The center card history toggle still refers to the analytics classes by their old package location. It also shows or hides the history through a static PlayingActivity helper. Other listeners now reach the analytics client through a single tracking package. This listener should follow the same conventions so the project builds consistently.

Right now CenterHistoryToggleListener imports AnalyticsClient and AnalyticsEvent from app.analytics.tracking.events. When the toggle changes, it plays the click sound and calls the static PlayingActivity.setHistoryVisible(activity, isChecked). It logs "Center Card History" only when the toggle is switched on. Sibling listeners such as RemainingHistoryToggleListener, RateCallback and HowToPlayClickListener are moving to app.tracking.core.events, and this file has to match. Visibility is also becoming an instance method, setupHistoryVisibility, which is called on the held activity reference. That matches the setupRemainingCardsVisibility call on the remaining-cards side. I'm keeping the behaviour the same: the sound plays in both states, the boolean passes straight through, and the event is logged only on enable.

PlayingActivity probably still needs a look to confirm the instance method exists and that the static one is gone or unused. A test should check three things. Toggling on logs exactly one "Center Card History" event and makes the history visible. Toggling off hides it and logs nothing. The click sound plays in both cases.